The data-layer test class behaves differently depending on what ran before it in the same JVM. Earlier test classes can leave Rx's main-thread scheduler pointing at something other than the current main looper, and signing in during the favourites sync test fires session-change notifications that wake up listeners registered elsewhere in the process. Each test in this class should start from a known Rx main thread and leave no Rx override behind for later classes. Its sign-in should only set up the session the API calls need, so results do not depend on test order.

Right now `freshInstall` clears every Room table and sets the session to null without notifying. It does nothing about RxAndroid. Anything this class does with `AndroidSchedulers.mainThread()` therefore uses whatever handler an earlier test class installed, or a scheduler tied to a looper from an earlier Robolectric environment. The favourites sync test signs in through `SessionService.INSTANCE.composeAndSaveSession`. Judging by its name next to `setSessionWithoutNotify`, that call probably also persists the session and tells observers. Observers left over from other test classes in this process, or app-level ones, can then react on their own schedule. That could be a sync, a refresh or work posted to the main thread, and it would race with what this test checks against the backend.

For the scheduler, I want every test here to see Rx's main thread as `Looper.getMainLooper()`. The other new test class does the same thing: `RxAndroidPlugins.setMainThreadSchedulerHandler` returns `AndroidSchedulers.from(Looper.getMainLooper())`, set at the top of `@Before` so it applies before any database or session work. That alone would still leak the override into whatever runs next, so I'm adding an `@After` that calls `RxAndroidPlugins.reset()`. I'm putting it in a per-test hook, not `@AfterClass`, because the handler is installed per test. I need to check that `Looper` is imported, and add the `org.junit.After` and RxAndroid imports.

For the sign-in, the test only needs `SessionService` to hold a session with the right auth type, device code and user, so `ApiClient` sends authenticated requests. I'll build a `Session(AuthTypeEnum.EMAIL, auth.getDeviceCode(), auth.getUserResult().getUser())` directly and pass it to `setSessionWithoutNotify`. This matches how `freshInstall` already clears the session and keeps observers quiet. The constructor signature needs a look, but the three values are the same ones `composeAndSaveSession` takes. I'm not using `composeAndSaveSession` and then draining the looper, because that would still run other code's reactions in the middle of the test.

The tests should show that the favourites sync result and the stored order are the same whether this class runs alone or after the UI test classes. They should also show that no test here leaves a custom Rx main-thread handler behind.